When a pile charge starts successfully, the start-charge screen broadcasts two events. One is a redundant or obsolete charge-start event alongside the order-number event. Subscribers should react to a single, consistent notification so that a charge start is not handled twice or through an outdated path.

Today, the successful start-charge response in PileStartChargeActivity does several things. It stores chargeOrderNo via SpfUtils and flips the button text to end-charging. Then it posts both a PileChargeEvent and a PileOrderNoEvent on the default EventBus. Any screen that listens for both probably refreshes twice for one start. Also, PileOrderNoEvent already signals that a new order number exists, which is the meaningful fact after starting. So I am dropping the PileChargeEvent post and its import here and keeping PileOrderNoEvent as the single signal. I am not re-adding a combined event.

Other subscribers to PileChargeEvent still need a look. They either move to PileOrderNoEvent or lose their handler, and the event class itself may be removable if nothing else posts it. The end-charge branch stays as it is. A test should check that one successful start posts exactly one PileOrderNoEvent and no PileChargeEvent, and that chargeOrderNo is still saved before the post.